In the customer-service contact list, a contact with no mobile or no landline number can show a number that belongs to another contact, because the row keeps stale text when it is scrolled and reused. Empty numbers should show as blank, so users do not call or copy the wrong person.

In onBindViewHolder, mine_kf_contact always gets the name. But mine_kf_mobilephone and mine_kf_telphone are set only when getMoblie() or getPhone() is non-empty according to TextUtils.isEmpty. The existing comment says it plainly: an empty or null number leaves the view's current text untouched. RecyclerView reuses ViewHolders, so a recycled row still holds the previous contact's number, with the "(微信同号)" suffix on the mobile. That text then shows up under a contact who has no such number.

The fix is to give each check an else branch that sets the text to "" and to update the comment to match. Hiding the view would also work, but it would change the layout, and the later comment says the type 1 and 2 listeners are set even when the number is empty. Clearing the text fits that best. A test should bind a row with both numbers, then rebind the same holder with a null mobile and an empty phone, and check that both fields are empty.